The listeners and response handlers that work for the goods-management edit screen keep their reference to that screen in a field called `owner`, while the constructor parameter is called `activity`. The mismatch makes the helpers harder to read. The field should be named `activity` throughout, and behaviour should stay exactly as it is.

The back-click listener takes a `GoodManagementHandleActivity` named `activity` in its constructor and stores it in a final field named `owner`. It reads `owner.imageCount`. When the count is zero it shows the "图片不能为空" toast and returns. Otherwise it calls `owner.finish()`. The save listener, the picture-add handler and the info handler all use the same `owner` pattern. I rename the field to `activity` so it matches the parameter and reads as what it is. I considered keeping `owner` and renaming the parameter instead, but `activity` describes the type better and matches `ToastUtil.showToast(activity, ...)` call sites.

This is a pure rename. Every `owner.` reference in each helper becomes `activity.`, and the constructor assignment becomes `this.activity = activity`. Comments that mention `owner.getTag()` need the same update. The field is package-visible, so I still need to check whether other classes in the package read `owner` on these helpers. Nothing should change at runtime. A test should confirm that back is still blocked at zero images and finishes the activity otherwise.